Today every order-status push from the server raises a notification, even when the order belongs to another customer. Only the logged-in customer's own order changes should notify them, and tapping that notification should still open the orders tab. The subscription should follow whoever is currently logged in, so a fresh login after reconnecting picks up their customer id.

The test today adds order 5002 locally, waits for the SmartFox connection and changes that order's status on the stub server. It then expects exactly one notification. Nothing in it ties the status update to a customer, so it would pass even if the app subscribed to every order. I want the status subscription made at login to carry the user's customerId, taken probably from the "user_id" preference, so the server only forwards that customer's orders. Because the subscription is made during login, I have to rewrite the login path in SmartFoxConnector and check how the stub server filters pushes by customer. That stub code still needs a look.

In the test, I put user_id 1 into prefs, disconnect, run a new SmartFoxConnector and idle, so the new login subscribes with that id. Then I add an order for customer 2 through StubServer.addOrder and move it to status 3 before changing 5002. The test must pin down that the count stays at one, meaning the other customer's order raises nothing, and that the tap still opens the orders tab.